The package payment screen's view contract and its presenters use names that do not match what the calls actually do. For example, `setLoadingVisible` ticks the "save as default" checkbox. `setSaveAsDefaultChecked` enables the pay button. `navigateBack` hides the promo spinner. `showPromoCode` opens PayPal. The property `cardNumber` actually holds the typed promo code. This makes the presenter logic hard to read and easy to break, because every call has to be checked against the activity. I want each call and field named for what it does, with no change in behaviour.

The presenter drives the activity through the `PackagePaymentView` interface, but almost every name on it is misleading. In `PaymentFlowPayPackagesActivity`, these methods do the following:

- `setLoadingVisible` sets `checkBoxSaveAsDefault.isChecked`.
- `setSaveAsDefaultChecked` sets `buttonPay.isEnabled`.
- `setPayButtonEnabled` enables `buttonApplyPromoCode`.
- `setSaveAsDefault` enables `editTextPromoCode`.
- `clearInputs` shows `progressBarPromoCode`, and `navigateBack` hides it.
- `setSaveButtonVisible` toggles `imageViewPromoCodeApplied`.
- `showPromoCode` starts the PayPal activity.
- `showPaymentPending` shows the invalid promo code dialog.
- `showPaymentProcessing` clears the promo text.

The presenter's `cardNumber` is written from the promo code text stream and is what `fetchUnpaidCharges` receives. So `onViewAttached`, `submit`, the PayPal error path and the promo mismatch branch all read as if they were about payment state, when they are about the promo code field.

The cause is plain naming drift. The interface even carries a doc comment admitting that `setPayButtonEnabled`'s `visible` parameter actually means enabled. Nothing is functionally wrong, but reasoning about `isPaymentEnabled` is hard when it is named around a card number it never holds. The same goes for the attach replay logic, which calls `navigateBack` in the not-submitting branch.

I could bring the implementations into line with the existing names instead, but that would change behaviour. I would have to rewire which widgets respond to which call, and the current wiring is correct for the screen. Renaming the interface methods, their overrides and the field keeps every widget doing exactly what it does now. So I am renaming each one for the widget it touches:

- `cardNumber` becomes `promoCodeInput`.
- The promo controls get names like `setApplyPromoEnabled`, `setPromoInputEnabled`, `showPromoProgress`/`hidePromoProgress`, `setPromoAppliedVisible`, `clearPromoCode` and `showInvalidPromo`.
- `showPromoCode` becomes `showPayPal`.
- The checkbox method takes the honest name `setSaveAsDefaultChecked`, and the pay button gets `setPayButtonEnabled`.

Because two existing names (`setSaveAsDefaultChecked` and `setPayButtonEnabled`) are reused for different widgets, I have to swap call sites carefully rather than with blind search-and-replace. Otherwise `onViewAttached` could end up ticking the checkbox from `isValid`. The mapping has to be:

- `isRememberCard` goes to the checkbox, and `isValid` goes to the pay button.
- In `setValid`, `isValid` still reaches the pay button.

Signatures need care too. The pay button setter keeps its nullable `Boolean?`, as the old one did, since `isValid` is nullable. The checkbox setter takes a plain `Boolean`, which fits `isRememberCard`. The doc comment contrasting nullability now points at `setPromoInputEnabled`.

Beyond this presenter, the interface, the activity's overrides and its own internal calls in the promo code display block all need the new names. The other presenter, `PackagePaymentPresenter`, needs updating where it assigns the promo text and passes it to `fetchUnpaidCharges`. I will also update the comments that mention `cardNumber` so they describe `promoCodeInput`. Any other implementers of the interface, such as test fakes, probably need the same renames and still need a look.

A test should pin down the view calls in each state:

- On attach, the checkbox follows `isRememberCard` and the pay button follows `isValid`.
- While submitting with non-empty promo input, the apply button and promo field are disabled and the promo progress shows. With empty input, the empty-charges state shows instead.
- On a PayPal error, the promo field is re-enabled, the apply button follows `isPaymentEnabled`, and the progress is hidden.
- When the requested promo code differs from the stored one, the input is cleared, the field is emptied and the invalid promo dialog is shown.
- `refreshView` enables apply per `isPaymentEnabled` and hides the applied mark.